Every Robolectric test class for the app repeats the same setup and teardown: start the activity through AndroidHost, keep the controller, and stop it afterwards. Some classes also clear NativeGame.CALLS and some do not. I want this lifecycle defined once and shared, so every test starts from the same clean state.

Today AdsTest, PurchaseTest, StatsTest and AppStartTest each declare @RunWith(RobolectricTestRunner.class) and hold an ActivityController<AppActivity>. Each has a @Before that calls AndroidHost.start() and an @After that calls AndroidHost.stop(). AdsTest and PurchaseTest also clear NativeGame.CALLS, but StatsTest and AppStartTest do not. That drift is how a later test could inherit recorded native calls. I'll move the runner annotation, the controller and both lifecycle methods into an abstract base class with a protected mController, and have each test extend it. Clearing CALLS becomes uniform. That is harmless for the stats and start tests and removes the inconsistency. A JUnit rule would also work, but the subclasses read mController directly, so a protected field in a base class is the simplest fit.

In AdsTest I drop the now-unused JUnit and Robolectric imports and keep AndroidHost and NativeGame only if the remaining tests still use them. That still needs a look. The subclasses must not declare their own setUp or tearDown, or they would shadow the base methods. As a check that the base really launches the activity named in the manifest, AppStartTest can assert that the started activity's intent component is AppActivity.